The Join check in the live class test is looser than it looks. When it waits for the meeting link to open, it also accepts an activity started from the application, not only one started from the live class screen. So it could pass even if the screen stops launching the link itself. The test should require the live class screen itself to open the meeting link. The file also carries unused assertion imports that should go.

Today, after clicking `go_live_img` on the first row of `live_class_rv`, the test waits on `shadowStarted(live)`. That helper peeks the activity's next started activity and, if there is none, falls back to the application's. Because of that fallback, the wait can finish on an intent that did not come from the screen. The following `started(live)` then reads from the activity, and if it finds nothing the test fails with a confusing message. I'll drop the helper and wait directly on `Shadows.shadowOf(live).peekNextStartedActivity()`. The wait then checks the same place the following `started(live)` call probably reads from, though I still need to confirm how that helper works.

`shadowStarted` has only this one caller, so inlining it is simpler than keeping a narrower helper. The `assertFalse` and `assertNull` imports are unused here, so they go too. Other session and store tests are being tidied along the same lines, and I'll check that nothing else in this class relied on the fallback. The test should pin down that tapping Join on the meet row starts an `ACTION_VIEW` intent, from the live class activity itself, whose data is the meet URL.